The radio state in SystemPara still uses equalizer names. The AM switch is stored as eqEnabled. The radio state object is EqState, with presetIndex holding the frequency, active holding stereo, and the LOC/AF/STO/TP/TA flags kept in classic, rock, pop, user and jazz. Readers have to rely on comments to know what each field really holds. The names should match the radio data they carry.

Right now SystemPara holds the radio state in an inner class called EqState. The decoder writes the MSG_RADIO_FREQ value into presetIndex and MSG_RADIO_ST into active. MSG_RADIO_LOC goes into classic, AF into rock, STO into pop, TP into user and TA into jazz. MSG_RADIO_AM_EN lands in eqEnabled through setEqEnabled. The fragment then reads these back, and in some places it carries comments like "LOC is kept in the classic field" or "isEqEnabled holds the unit's AM switch" just to explain the mismatch. The data is correct, but the names describe an equalizer that isn't there, so the code is easy to misread.

I'm doing a pure rename, with no change to types, defaults or the bands array setup. The class becomes RadioState. The fields become frequency, stereo, and loc/af/sto/tp/ta. The switch field becomes amEnabled, with setAmEnabled and isAmEnabled. Because Lombok generates the getters and setters, renaming the fields also renames the accessors: getRadioState, setFrequency, isStereo, setStereo. Every caller has to follow. That means the decoder's radio cases and the fragment's stereo, LOC and band-cycling code, and the fragment comment that names the old field goes away. I still need to search the rest of the project for remaining uses of getEqState, isEqEnabled or the old flag names, since any leftover would fail to compile. A test should confirm that each decoded radio message still sets the same underlying state as before, now under the new name.